Tapping a product row in the points-goods order confirmation list does nothing, even when an item click listener is registered. Rows should report the tapped product to that listener. Each adapter should also keep the Context it was given, not one shared across every adapter.

In onBindViewHolder, the item branch stores the position as the itemView tag, but nothing ever reads it. No click listener is attached, so mOnItemClickListener is never called and taps are lost. Separately, m_context is static. Whichever adapter is constructed last overwrites it for all instances, as its own comment admits. I'm making it an instance field so each adapter keeps its own constructor Context. mOnItemClickListener stays static because I'm not touching how callers set it. I still need to check that nothing refers to m_context statically from elsewhere.

For the click, I'll attach a listener during bind. It will read the tag at click time and look up products.get with it, rather than capturing position in the closure, so the row reports its most recent bind. It also guards against a null listener. The footer holder gets no listener. A test should confirm that tapping a bound row calls onItemClick with the matching GoodsDetailBean, and that nothing fails when no listener is set.